The board classes set superclass fields whose names say nothing true about what they hold. The field called a flag count stores the level id of the chosen difficulty. The selected X/Y/Z trio holds the easy, medium and hard level ids. The render and pending "styles" hold the board type and the difficulty. The revealed count is the number of safe faces. The ambient colour values are really spin angles for the rotating preview. Anyone reading DiamondBoard or its siblings is misled. I want the fields renamed to match their meaning, with no change in behaviour.

In the DiamondBoard constructor, camstyle 0, 1 and 2 set mineCount to 13, 16 or 22 and store 28, 29 or 30 in flagCount. That value is a level id, not a number of flags. selectedX, selectedY and selectedZ always get 28, 29 and 30, which are the three level ids per difficulty. renderStyle takes textureID and pendingStyle takes camstyle. revealedCount is computed as 102 - mineCount, which is the count of safe faces. In the instructions view, the draw code rotates by ambientRed, ambientGreen and ambientBlue and adds one degree to each per call, so those are spin angles, not light colours.

These fields live in MineField and every board assigns them the same way. I can see this in StairsBoard, PyramidBoard, RoomBoard and Almost2DBoard, so the rename has to happen in the superclass and all subclasses together. I will use levelId, easyLevelId, mediumLevelId, hardLevelId, boardType, difficulty, safeFaceCount and spinAngleX, spinAngleY and spinAngleZ. Other readers of these fields, probably game-control or menu code, still need a look so nothing keeps the old names. Adding comments beside the old names would leave every call site misleading, so a straight rename is cleaner. The Javadoc on the DiamondBoard constructor also mentions flagCount and must be updated. The name difficulty clashes with a constructor parameter in Almost2DBoard, which needs this-qualification there. camstyle has no such clash.

Behaviour must not move. The switch still comes before the safe-face computation. -1 and unlisted values still leave mineCount and the level id as the superclass left them. A test should pin the values for camstyle 0, 1 and 2: mineCount 13/16/22, levelId 28/29/30 and safeFaceCount 89/86/80. It should also check that each instructions-mode draw advances all three spin angles by exactly one degree.